The employee dashboard misbehaves in three ways when it refreshes. The weather card can show the forecast for the wrong day, because results are matched to whatever "today" is when the response arrives rather than to the day that was asked for. Scrolling through the shifts overview sends the "Scroll Shifts" analytics event several times for one swipe after the overview has been re-rendered. The shift pool "view" button stays hidden after the pool goes from empty to having items. The dashboard should show the right forecast, report one event per page change, and show the button whenever items are present.

In `loadWeather` the success callback ignores the `date` it was called with. It calls `LocalDate.now()` and passes that to `presenter.setWeather`. If the request goes out shortly before midnight and the response comes back after it, the presenter picks the wrong day out of the forecast list. The requested `date` is already captured by the callback closure, so passing it on directly fixes this. It also makes the behaviour deterministic. I will update the comment so it describes the new behaviour.

`renderShiftsOverview` is probably called more than once, for example on every dashboard refresh. Each call replaces the presenter and adapter and also calls `addOnPageChangeListener` again. Listeners accumulate, and one swipe fires `trackEvent("Dashboard", "Scroll Shifts", "Employee")` once per render so far. Rebuilding the presenter and adapter each time is fine, but the listener only needs registering once, because it captures nothing from the shifts list. One option is to remove the old listener before adding a new one, which means keeping a reference and depends on the view exposing a remove method I would need to check. A simpler option is a boolean field on the activity that guards the registration. The field is tied to the activity instance, so a recreated activity with a freshly inflated view registers again, which is correct.

`renderShiftPoolItems` hides the empty image and empty message but never sets `dashboard_shift_pool_view_button` visible. The empty-state path presumably hides that button, so after the pool goes from empty to non-empty the button stays hidden. Setting it to `View.VISIBLE` at the start of the method mirrors how the empty views are handled. I should check that the empty-state renderer really sets it to GONE, so the two paths stay symmetric.

Tests should pin three things down. First, `setWeather` receives the requested date, not the current clock date. Second, calling `renderShiftsOverview` twice and then selecting a page tracks the event exactly once. Third, rendering the empty state and then items leaves the view button visible.